The enrolment course adapter loads its cover image through Glide calls with unclear names (V0, Z2.c_2.i) that nobody can read or maintain. The cover should load with a plain, readable cross-fade transition, so the code builds against the normal Glide API and reads like the other adapters.

Today the cover URL is picked as the first link, or defaultCoverUrl when the list is null or empty. It is then passed to Glide with a chained V0(...) call whose argument is Z2.c_2.i(CourseResourceUtils.createImageOptions()). What that chain does is unclear from the names. Given its shape, it probably wraps the options in a transition. I want to replace it with Glide's public transition(...) and DrawableTransitionOptions.withCrossFade(...), which means importing DrawableTransitionOptions. That is more direct than writing another opaque helper, and it matches what I'm doing in BasicListAdapter.

I still need to check that the return type of createImageOptions() fits a withCrossFade overload, such as a duration or a cross-fade factory. If it doesn't, the code won't compile. The URL selection and binding.button.setLabelAndIconWithDefaults stay as they are. A test should confirm that the cover still loads into binding.image with a cross-fade, including the defaultCoverUrl fallback when the list is empty.